The feed paging source no longer lines up with the shared code it depends on. The Keep2 annotation now lives in the annotations package, and the entity-details use case and browse state service have been reworked. The feed and page view models are moving to the same wiring. The feed source should build against these APIs and page exactly as before: same slug recording, same paging parameters, same results.

Today the feed source imports Keep2 from keep. Its paged fetch calls getEntityDetailsWithProgressionUseCase.execute with limit, offset and missingTracks = true, then converts the result with a toContentResponse extension. requestContent first calls browseStateService.markRequested(slug), then calls execute with only the slug and missingTracks. The reworked use case is generic and names the page size count, the browse service now calls the operation recordSlugAccess, and the conversion is a plain function taking the response. So I pass ContentDto as the type argument, rename limit to count, drop missingTracks and call toContentResponse(response). I keep the flow as it is rather than restructure the source, because the view models are being moved to the same base API in step. I still need to check that leaving out missingTracks gives the same track handling as passing true. If it does not, this quietly changes what the feed returns.

The existing behaviour has to survive. The slug is recorded before the request, so it is recorded even when the request fails. requestContent still sends no limit or offset. A null response still becomes Status.ERROR with no data, and the FeedDto cast still applies. Tests should check that fetchContent forwards count and offset unchanged, including a null count. They should also check that requestContent records the slug access even when the use case throws, and that it calls execute with the slug alone.